The flash-sale countdown method in the goods SKU selection dialog uses unclear parameter names (`milltokotim`, `milliSecondFuture`) that hide what each value means. Rename them so the code reads clearly and matches the usual `CountDownTimer` terms, with no change in behaviour.

Right now `doCutDown` takes a `Long` named `milltokotim` and passes it straight into `new CountDownTimer(..., 1000)` as the total duration. The `onTick` override receives a `long` named `milliSecondFuture`, which is really the time left until the timer ends. Neither name tells a reader that the first is the total time ahead and the second is the remaining time. That matters here because the nearby comments explain how the timer and the button states interact.

I'm following Android's own names, `millisInFuture` and `millisUntilFinished`. They match the `CountDownTimer` constructor and callback, so anyone who knows the framework reads them at once. This is a local rename only. The method signature keeps its types and order, so callers don't change. The cancel-previous-timer logic, the 1000 ms interval and the `runOnUiThread` body stay the same. I still need to check that nothing inside the `onTick` body uses the old name. No behaviour changes, so existing countdown tests should pass unchanged.